The client render tests treat "bridge off" as having no packs selected, so players have no Curios slots at all. That hides whether rendering wrongly picks up Curios items when the bridge is off. Bridge-off rendering should be tested against players that really have Curios slots of their own.

Right now ClientRenderTest's bridge(false) selects an empty pack list and reloads. With the bridge off, players then have no Curios slots. So any check that rendering ignores Curios in that state passes for the wrong reason: there is nothing in Curios to ignore. The bridge-off case needs to look like a real modpack, where some other datapack gives players Curios slots but the Aether bridge pack is not selected.

The CuriosBridgeTest setup is doing the same thing with an asb_test_curios pack, which gives ring, necklace and back slots. I plan to register that pack once in load(), before the first bridge(false). Then bridge(false) selects it in place of the empty list, and bridge(true) still selects only CuriosBridgeEvents.BRIDGE_PACK. I am not making this a new opt-in helper. Every bridge-off render check here should face Curios slots. The pack directory "asb_test_curios/" has to exist among the test resources. The render assertions should probably show that items worn in those Curios slots do not render while the bridge is off.